The five file-download event streams here are all moved onto a scheduler given as `lo.a_2.a()`. That name does not say which thread the listener callbacks run on, and the same call appears across many other components and presenters. Please make these scheduler references state plainly that events are delivered on the Android main thread, and keep the comments accurate, so the threading is clear when reading the code.

In `init`, each of the five streams from `fileDownloadEventsProvider` (started, progress, finished, failed and added-to-queue) goes through `f0(lo.a_2.a())` before `subscribeWithDefaults` passes the event to its handler. The comment above tells whoever adds a stream to include that same step. What `lo.a_2.a()` is remains unclear from its name. I read it as the main-thread scheduler, since the handlers notify download and chat listeners, but nothing at the call site says so. I will name `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly. I will write it fully qualified rather than importing it, to match how `io.reactivex.schedulers.Schedulers.io()` and `computation()` are already spelled elsewhere. I could pull the five repeated calls into one helper, but keeping each stream inline keeps this a like-for-like swap.

The comment names the step literally, so it has to change with the code or it will point readers at a call that no longer exists. The same replacement is needed wherever `lo.a_2.a()` appears as the argument to `w`, `E`, `f0`, `observeOn` or `subscribeOn`. That includes the KDoc in the session terminator, where the sound release is described as subscribed on it. A test should pin down that each of the five handlers runs on the main looper, for example by overriding the main-thread scheduler through RxAndroid's test hooks. It should also check that every stream still reaches its own handler.